The editor code is full of bare magic numbers where Android framework constants exist: 0 for shared-preference mode and transparent colour, -16777216 for black, -2 for WRAP_CONTENT, 17 for centre gravity. Readers need comments to decode them. The code should use the named constants, with no change in behaviour.

In FontSelectListener the font choice is saved by opening the "myappneww" preferences with a literal 0 as the mode. The same call, with the same literal, appears in GradientListAdapter, FrameListAdapter, BackgroundAdapter and PatternAdapter. Context.MODE_PRIVATE is 0, so swapping it in keeps the same preferences file and mode. It also makes it clear that every reader and writer of FONT_STYLE and KEY_ALL_APPS opens the store the same way. The only real cost is an import of android.content.Context here. I write the constant at each call site rather than adding a shared helper, because the goal is readability, not moving code around.

The same cleanup applies in Activity_EditName and PatternAdapter. Color.BLACK and Color.TRANSPARENT equal the old literals. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER is 17, which lets the explanatory comments go. The ViewCompat import that is no longer used can go too. Nothing should change in behaviour, so a check should confirm that a saved font still reaches GradientListAdapter and that the first text stays centred.